When a speaker drops off the network while its dashboard is being set up, the app can crash with a NullPointerException. The Scalar connection gets cleared in the middle of the check that chooses the dashboard panel loader. Choosing a loader should hold up when a device disappears at that moment.

In DashboardPanelLoader the choice of loader calls deviceModel.getDevice().getScalar() three times in one condition: a null check, then getSystemInfo(), then getServiceHolders(). A network thread clears the Scalar as soon as a speaker is lost. If that happens between the null check and a later call, the second or third getScalar() returns null and the dereference throws. The fix is to read getScalar() once into a final local and test that reference. A single reference can't turn null partway through. Adding synchronization around the Device isn't worth it here: the race only touches the reference, and a stale Scalar that ScalarDashboardPanelLoader sees later is a separate concern that I'm not trying to fix. ScalarDashboardPanelLoader still gets deviceModel, not the captured Scalar, so it probably reads getScalar() again on its own, and that needs a look.

The same repeated-getter pattern shows up in PlayerFactory, VolumeControllableFactory and LegacyDashboardPanelLoader.isNetworkCapable with getUpnp(), so I fix those the same way. A test should stub a Device whose getScalar() returns a Scalar with system info and service holders on the first call and null afterwards. It should check that the factory neither throws nor dereferences a null Scalar. Another case should cover a Scalar that is present but has null system info; it must not pick the Scalar loader.